On the edit-profile screen, saving with a new photo unblocks the form as soon as the upload is queued, long before the server answers. The user can click save again and fire duplicate uploads and updates. If the upload returns a body that is not the expected JSON, or lacks "success", parsing throws and the callback fails. When there is no connection, the account update sends the phone number without its dial code, unlike the online path. The form should stay blocked until the upload's outcome is known. Bad responses should not crash. Phone numbers should always include the dial code.

Today, in `uploadImage`, the multipart post to the fileapi URL is started and `uiBlocked.set(false)` runs right after it, outside the completion callback. The comment even says it runs before `onCompleted` is called. So the guard that the save button sets with `uiBlocked.set(true)` is dropped while the upload is still in flight. The only other places that clear it are `dataChangeSuccess`, `dataChangeFailed`, `onRequestTimedOut` and the newsletter error. Inside `onCompleted`, the result is parsed with `gson.fromJson` and then `jsonObject.get("success").getAsInt()`. A body that is not a JSON object, or one with no "success" key, throws here instead of reaching the red snackbar. In the offline branch, `AccountUpdate` gets `userPhoneObservable.get()` alone, while the online branch uses `userDialObservable.get() + userPhoneObservable.get()`.

The fix is to move the unblocking into `onCompleted`, and only for outcomes that send no `AccountUpdate`. When the token is accepted, the sent updates carry `dataChangeCallbacks`, so their success, failure or timeout already clears the flag. Clearing it there as well would reopen the window I am trying to close. I track this with a local `updateSent` flag. It is set only after the `sendMessage` calls run, and the flag is cleared at the end of the callback when it is still false. I post that clear through `view.post`, because the upload callback probably arrives off the main thread and the observable is bound to the UI. I could clear the flag in every branch separately, but one check at the end covers the null-result case, the exception case, the rejected-success case and the JSON-null token case together.

For parsing, I wrap the `fromJson` call and the success check in a try/catch on `RuntimeException` and record the exception to Crashlytics. I also require `jsonObject` to be non-null and to have "success". If any of this fails, the result counts as not successful: it falls to the snackbar branch and then the UI is unblocked. The comment about both result and e being null should now say that only the UI is unblocked. The save-button comment should list a photo upload that sends no update as one more thing that clears the block.

The offline branch should send the dial code followed by the phone, matching the online path. The Javadoc for `uploadImage` needs to say the same. I still need to check how the empty-path case ends, since it sends nothing and it is unclear whether anything clears the flag there.

Tests should check four things. The flag stays true after the upload is queued. It stays true after a successful token response until `dataChangeCallbacks` fires. It becomes false after a null result, an exception, a success value other than 1, a JSON-null token, and a malformed or "success"-less body, with no crash. The offline update must carry the dial code prepended to the phone.